The red-packet detail screen misbehaves when its network calls fail. If the detail request fails, tapping the external link button still goes ahead as if a detail were loaded, when it should just tell the user to try again later ("稍后再试"). If a comment page fails to load, the pull-to-refresh or load-more spinner keeps spinning. The page counter has also already moved past the failed page, so the next load-more asks for the page after it and that page of comments is silently skipped. A failed comment load should stop the spinner, and the next attempt should ask for the same page again.

In RedDetailActivity, the btnUrl branch of onViewClicked goes straight into building the "温馨提示" AlertDialog without checking that detail is populated. When the detail response comes back with a non-success code, the handler shows the server message but leaves detail holding the parsed failure object, so later code cannot tell a real detail from a failed one. I want to set detail to null in that failure branch and guard btnUrl with a null check that shows "稍后再试" and returns. A null check is simpler than inspecting the response code at click time, and it also covers the case where the request fails outright and detail was never assigned. I still need to check what onFailure of the detail call leaves in detail, but the test I plan fails that route entirely.

In the comment list, onFailure only closes the loading dialog, logs responseString, which can be null, and toasts the error message, so that log call itself looks risky. It never tells srl to finish, so the SmartRefreshLayout stays in its refreshing or loading state. p has probably already been incremented before the request goes out, so a failure strands it one page ahead. I plan to call finishRefresh and finishLoadMore, decrement p only when it is greater than 1 so the first page never drops to 0, and log with a prefix string so a null body is safe.

For tests, the first one fails the getRedPurseDetail route, clicks btnUrl, and expects the "稍后再试" toast. The second one seeds a single comment and waits for it to render. It then reroutes getCommentList to throw and record the requested p. It triggers autoLoadMore twice, waiting each time until srl stops spinning, and asserts that the recorded pages are "2" and "2". This pins down both that the spinner stops and that the failed page is requested again rather than skipped.